The inner product-grid adapter for the "buy first" activity list only works inside HouseSangActivity. When the same list is shown from BuyFirstActivity, binding an item casts the context to HouseSangActivity and crashes with a ClassCastException. The adapter should load product pictures correctly in either screen. It should still skip image loading once the hosting activity is destroyed, so that reusing the list in the standalone buy-first screen does not bring the app down.

Right now HouseBuyFirstInnerAdapter keeps the Context it is given. In the bind path it casts that context to HouseSangActivity twice: once to check isDestroyed() and once to hand to Glide.with() for loading bean.mProductPicture into mIvBuyInner. The constructor's javadoc states the requirement openly: the context must be a HouseSangActivity or binding throws. That held while the adapter had only one host. Now BuyFirstActivity needs the same inner list, and its context would fail that cast.

The adapter doesn't use anything specific to HouseSangActivity. It only needs isDestroyed() and something Glide can bind a lifecycle to, and plain android.app.Activity gives both. So I'll cast to Activity, drop the HouseSangActivity import, and change the javadoc to say any Activity works, naming both hosts.

I could keep the cast and add an instanceof check for each host class. That ties the adapter to every caller and gets worse as hosts are added. I could also pass Glide the bare Context, but then I lose the isDestroyed() guard. The null check stays, and so does the existing behaviour of leaving the previous image in place when the activity is gone. A non-Activity context, such as the application context, would still throw, and the javadoc should keep saying so.

A test should bind an item with BuyFirstActivity as the context and check that no exception is thrown and a load is started. It should also show that binding after the activity is destroyed skips the load.